The hand-written view binding classes, including ModuleHeroImageTitleBinding, depend on unclearly named helpers: they implement `n4.a_2` and look up children with `sh.a_2.u(id, rootView)`. Other bindings use different helper packages again. Every binding should sit on the standard AndroidX view binding interface and lookup, so all of them read the same and work with the usual tooling.

Today ModuleHeroImageTitleBinding implements the unclear `n4.a_2` interface. In `bind`, it resolves `image` and `title` through `sh.a_2.u(id, rootView)`, which takes the ID first and the root second. Its sibling bindings are no more consistent: some use `n4.ViewBinding` with `sh.ViewFinder`, others `binding.ViewBinding` with `views.ViewFinder`. I am moving this class, and the others, onto `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. The AndroidX method takes its arguments in the opposite order, root first and ID second, so every call has to swap them. Getting one backwards would pass a View where an int belongs, so it should fail to compile rather than slip through.

The labelled `missingId` block stays as it is: `id` is set before each lookup, and a null result breaks out so the error reports the first absent view, image before title. The hero root serves as both `rootView` and `heroImageTitle`. Afterwards I still need to confirm that the project declares the viewbinding dependency and whether anything else references the old helpers. A test should check that a layout missing `R.id.image` throws a NullPointerException naming image, and that a complete layout binds both fields.